When a user switches disconnected mode on or off in the settings, the app keeps its old online/offline status. Listeners are not told until the device's connectivity actually changes, so screens stay in the wrong mode. Toggling the setting should update the network status at once and notify the listener, just as a real connectivity change does.

Today `NetworkChangeReceiverImpl` extends `BroadcastReceiver` and implements the `NetworkChangeReceiver` interface. It builds a fresh connectivity `IntentFilter` inside `setListenerAndUpdateStatus`. Its status is recomputed only when a connectivity broadcast arrives or when `updateAndGetNetworkStatus` is called. The preference in `TalsatraPreferences` probably feeds into that computation, but nothing reruns it when the user flips the mode. I want a `toggleDisconnectedMode(boolean, Context)` entry point. By the time it runs, the preference already holds the new value, so it can just rerun `onReceive(context, null)`. That reuses the existing logic that compares old and new status and calls `onLostConnectivity` or `onGainedConnectivity`, rather than duplicating it. I still need to check that `onReceive` never dereferences the intent and copes with no listener being registered.

Callers reach this through the injected abstraction. So I am turning `NetworkChangeReceiver` into an abstract class that extends `BroadcastReceiver` and implements `ConnectivityChangeReceiver`. Callers can then also register it as a receiver, and I am sharing the filter as a static `INTENT`. Test doubles and DI bindings of the old interface probably need updating. A test should pin down three things: toggling to disconnected moves the status to OFFLINE and fires `onLostConnectivity` once; toggling back fires `onGainedConnectivity`; an unchanged status fires nothing.